Poster layout elements are loaded into model classes whose names say nothing about posters. Image elements arrive as `TrackingData`, and text elements as `FundDetails`. Anyone reading the poster repository, editor or display code has to learn from comments that a "fund detail" is a text box and "tracking data" is an image. That makes the code easy to misread and easy to wire up wrong. The two element types should have names that say what they are, in every place that uses them. The stored layout and the on-screen behaviour must stay exactly the same.

The repository reads rows from `meta_posters_image_elements` and `meta_posters_text_elements` and maps them onto two unrelated model classes. Image rows go into `TrackingData`. The poster id goes into the timestamp, the left margin into level, the top margin into stage, the width into count and the height into rank. Text rows go into `FundDetails` with the same level, stage and timestamp. For text, count holds the right margin and rank the font size. `applyTextAlignment` and `applyShape` then write gravity or shape codes into total. The class names describe something else, so every caller depends on comments to know which list is which.

I'll rename the classes themselves rather than add poster-specific subclasses or wrappers around the old ones. The model comments already say `FundDetails` shares no base type with `TrackingData`. Both are plain holders. A wrapper would just duplicate their getters and setters, and keeping the old names alongside would leave the confusion in place. So `TrackingData` becomes `PosterImageElement` and `FundDetails` becomes `PosterTextElement`. The generic field names (level, stage, count, rank, total) stay, so the column mapping in the repository is untouched. Only the declared types and the constructors change, including the parameter types of the two private helpers.

The rename has to reach everything that imports these classes. That includes `PosterDisplayHelper`, the fields and accessors in `PosterDisplayActivity`, and the `PosterEditor` methods `createTextElement`, `positionToolsLayout`, `createCaptionView`, `applyTypeface` and `createImageElement`. It also includes `ImageElementTag`, and the cross-references in the model Javadoc need updating too. There are probably other users as well, and a project-wide search for both old names is needed. Each old name has to map one-to-one onto its new name everywhere, or the code won't compile.

One thing the new names bring out needs a look. In `PosterDisplayActivity`, the field called `textElements` holds the image-element type and `imageElements` holds the text-element type. The helper fills `setImageElements` from `getPosterTextElements`. The rename carries those declarations over type-for-type, and it compiles. But with descriptive types, the crossed field names are now plain to see. Whether the fields, the types or the assignments are the ones at fault should be settled before anyone relies on those accessors by name.

Behaviour must not move, so a test should check it. For each table, it should load a known row and assert that each column lands in the same getter as before: poster id as timestamp, left margin as level, top margin as stage, right margin or width as count, font size or height as rank. It should also keep the case-sensitive matching. "center" gives total 17, and "Center" falls through to left. "circle" gives total 0, and "Circle" counts as another shape. The confidential-directory path should still leave both activity lists non-null and empty.